The comparison result request no longer compiles against the shared result-request base class, so screens cannot open the comparison screen for a result and get the compared list back. It should build and keep handing callers the list of Parcelable items.

ComparisonResultRequest still extends ResultRequest with two type arguments, ResultKey and Arguments, but the base class takes none. It only declares an abstract resultKey and an abstract args of type Parcelable. The base is now public, so a public subclass can expose it as its supertype. In startFromActivity the base now puts args in the bundle under routeName. So the listener gets the whole Arguments parcel, not a bare list, and passing the list callback straight into registerResultListener no longer matches.

I'll drop the type arguments from the supertype. In showForResult I'll call registerResultListener with Arguments as its explicit type parameter and unwrap it into callback(it.list). That keeps the public signature of showForResult the same. The other option, changing callers to receive Arguments, would leak the wrapper type to them. A test should send a result under the key and check that the callback receives the same list.